Deleting or extracting a file on a server starts a background job that picks its behaviour from a bare integer code (0 or 1) plus an unused null argument. That is easy to get wrong when adding or changing file actions. The job started for these two actions should say plainly whether it is extracting, while launching exactly as before.

Right now both branches of FileActionCallback build a FileActionJob with the same tools, serverId, targetDir and file, a null argument, and a trailing 0 for delete or 1 for extract. Nothing at the call site says what those numbers mean. I'll switch to UnpackArchiveJob, which takes a boolean: false for the delete branch, true for the extract branch. I hand it to TransferManager.launchJob as a Function1 lambda that takes the continuation and calls the job's invoke. That suggests launchJob expects a suspend function rather than a job object, so the new job probably doesn't implement that type itself. I want to confirm this against launchJob's signature before relying on the casts.

Everything else at these call sites stays as it is: the "files:delete:" and "files:extract:" keys built from file.name, ActionType.Delete for delete and null for extract, the trailing 8 and 12, and clearing pendingState in the default branch. The new job class has to exist with this constructor, and any other users of FileActionJob need a look. Tests should check that the delete action runs the job with false under its delete key, and that extract runs it with true under its extract key.